The shared screen helper class lives in an unclear package and has single-letter method names. Callers like the rewarded-ad close handler read as "hand the ad to O.a", which says nothing about what happens. Rename the class and its methods so ad-reloading and visibility calls say what they do.

Right now AdsRewardCallback.onRewardedVideoAdClosed passes the rewarded video ad to O.a. That overload just loads a new ad with the rewarded unit id and a fresh AdRequest. The comment only repeats the opaque name. O has many overloads called a, b and c, so at a call site you cannot tell a load from a hide or a delete. The AfterShareView code even needs a (View) cast to pick the hide overload. I am moving the class into the shared ui package as ScreenHelpers and giving each method a descriptive name. I rename rather than wrap, because thin aliases beside O would keep the confusing overloads alive.

Every importer of c.t.O has to switch in the same step. That covers EventDispatchConsumer, FilterRewardListener, RecordCloseAction, FilterApplyQueryAction and AfterShareView, plus probably others. Here I replace the import, call ScreenHelpers.loadAd, and reword the comment so it says the next ad is loaded. Behaviour stays the same. Since loadAd is overloaded by ad type, a test should check that closing the rewarded ad still triggers a load on the rewarded ad instance.